When adding a meeting member, choosing "Internal" sometimes preselects the wrong employee, because any entry that merely contains the logged-in user's employee code matches. Switching to "External" can also briefly show the previous internal names. The correct user should be preselected, and the name list should start out empty.

When the type is "Internal", the code fills al_assigned_to, sets the adapter on sp_name, and then loops over the entries. It calls sp_name.setSelection(i) for every entry that contains minovexSessionManager.getEmpCode(). A substring match is too loose: a short code matches longer codes that contain it, and because the loop keeps overwriting, the last such entry wins. I'll compare the trimmed entry with the trimmed code for equality instead. That assumes each spinner entry is exactly the employee code. If entries actually mix a code with a name, strict equality would never match, so the format that al_assigned_to is built with still needs a look.

For "External", sp_name keeps whatever adapter it had until the customer or other lookup returns. I'll clear al_name and set an adapter on it right away, so stale internal names are not shown while the request is pending. The async fill probably sets its own adapter later anyway. A test should pin down that the Internal type selects the exact matching code when other codes contain it, and that switching to External empties the spinner.